The 4x2 home-screen widget misbehaves in several ways. On Android O and later, when the music service is not running, tapping shuffle reaches the widget but never reaches the service, so nothing happens. With more than one widget placed, a single tap on a list row is acted on once per widget instead of once. The update broadcast carries a stale set of widget IDs rather than the ones being updated. The blurred background is sized in dp instead of pixels, so it is wrong on dense screens. When size options are missing, the background is lost altogether.

The receive path already handles the case where the service is not running. On O and later, the shuffle button's pending intent targets this provider, and the comment in the view-binding code says plainly that the tap lands here as a broadcast and does not start the service. In onReceive the provider collects the widget ids and calls performUpdate, so the widget redraws. The shuffle request itself goes nowhere. The fix is to check whether the action is the shuffle action and, if so, call sendAction with that action before the redraw. That puts the request on the same path the other controls use to reach the service. The comment that describes the fallback has to say that the broadcast is now passed on. The -1 argument's meaning is not clear to me, so I should check that sendAction treats it as "no item".

For row taps, performUpdate loops over every widget id and calls bindViews with the same newOptions bundle each time. Judging by the keys, bindViews probably forwards a row tap whenever EXTRA_ITEM or EXTRA_ITEM_EMPTY is present. With two widgets, the same tap is sent twice. I could move the forwarding out of bindViews. I would rather leave that branch as it is and overwrite both keys with -1 after the first widget is updated. Later iterations still go through the branch but skip the send. This only touches keys that are already present, so an update with no tap is unaffected. The bundle comes from intent.getExtras(), which I believe hands back a copy, so changing it should not leak anywhere else. I'll confirm that.

The update-broadcast method currently puts the widgetIds field into EXTRA_APPWIDGET_IDS. That field is set only by updateWidgets or refreshWidgets, and the comment admits it ignores the appWidgetIds parameter. A caller that passes its own ids gets them dropped, and a listener may skip widgets or refresh ones it was not asked to refresh. Sending the parameter is the smaller and more honest fix. The comment above it has to be rewritten to match. The flag keeping the broadcast limited to runtime-registered receivers stays as it is.

The blur scaling in the two bitmap paths uses minWidth and minHeight directly. Those values come from the widget options in dp. On any screen denser than mdpi the background comes out too small and is stretched blurry. When the options lack a size, the value is 0, createScaledBitmap throws, and the caller's catch swallows the exception. That means the cover and background never get set for that update. I'll multiply each dimension by the display density, round it, and clamp it to at least one pixel. Both paths need the same expression, and the explanatory comment has to drop its description of the throw.

The edge cases are a zero or missing size, which now gives a 1-pixel bitmap that the ImageView stretches, and fractional densities, which the rounding handles. A lone widget behaves exactly as before for row taps, because the reset runs only after that widget has been updated.

Tests should pin down several things. A shuffle broadcast delivered to the provider while the service is stopped has to reach the service. One row tap with two widgets placed has to be forwarded exactly once. The IDS extra has to equal the ids passed in. The background bitmap has to measure the dp size times density, and a widget with empty options still has to get its cover. Robolectric binds a list's RemoteViewsService inside the app's own receiver, where a launcher would do it in its own process. So the widget test needs a shadow on AbsListView that makes setRemoteViewsAdapter do nothing. Without it, rendering these layouts in-process could get in the way.